MoviesTabEffect refers to Unit, Continuation, the callback type and Function2 through short package names (core, coroutines, functions). These do not line up with the standard Kotlin runtime types the rest of the code is moving to. The file should use the standard kotlin types so callers pass a plain Function0 and everything type-checks consistently.

MoviesTabEffect is a FunctionLambda that implements Function2. It holds a pager state, a MutableState<Boolean> refresh flag and an $onRefresh callback. Today it imports Unit from core, Continuation from coroutines, and ActionCallback and Function2 from functions. Other code is switching to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0 and Function2. Code that builds this effect with a Function0 therefore no longer matches the ActionCallback field and constructor parameter.

I am replacing the imports with the kotlin ones and making $onRefresh and the constructor parameter a Function0. I am keeping the parameter name actionCallback so the constructor body stays the same. FunctionLambda, CoroutineSingletons and ResultKt keep their current imports. Those still need a look, and a broader rename there can come later. Every caller that builds MoviesTabEffect must now pass a Function0. A test should check that a Function0 handed to the constructor ends up in $onRefresh.